In the draft ticket details screen, photo compression is started in a coroutine that nothing ties to the activity's lifetime. If the user leaves the screen while a photo is still being compressed, the work keeps running and then tries to add media and hide the progress indicator on a destroyed activity. Picture work should stop when the screen goes away.

Right now, when a valid file is picked, the activity calls CoroutineScope(Dispatchers.Main).launch. That creates a new scope with no parent job. The block compresses and base64-encodes the file inside withContext(Dispatchers.IO), then returns to Main to call addPickedMedia and hideProgress. Since nothing holds a reference to that scope, it can't be cancelled. A rotation or back press mid-compression leaves the job alive, and it finishes by touching views and state of an activity that's already been destroyed. It also keeps that activity reachable until compression ends.

I'll give the activity one uiScope built from Dispatchers.Main plus a SupervisorJob, and launch the compression from it. With a SupervisorJob, one failed launch doesn't cancel the scope, so later photo picks still work. I'll cancel the scope in onDestroy before calling super. Cancellation is cooperative, so the compress call itself may finish on IO. But once cancelled, the coroutine won't resume on Main, so addPickedMedia and hideProgress won't run. lifecycleScope would also work, but I'm not confident the lifecycle-runtime dependency is available, so an explicit scope is the safer choice. A test should destroy the activity during compression and check that no media is added afterwards.